A space's page has no way to start new content in that space. Members need to leave the space, open a generic composer, and tag the space by hand. The space page should offer post, article and poll creation. Posts and polls started there should already carry the space's tag, and polls should keep the chosen poll type.

Today DraftQuickPost offers create() with empty tags and edit(card), which copies the card's tags. DraftPoll only has edit(card). There is no way to build a fresh draft that already belongs to a space. The space fragment is gaining a row of create buttons whose handler will need such drafts. So I'm adding factory functions that take a SolmeBex and push a Tag built from space.id and space.name onto tagsList. Because name may be null, I use orEmpty(). For polls the factory also takes the poll type string and sets pollType before adding the tag.

I prefer factories next to create/edit over having the action code mutate a bare draft. This keeps the tagging rule in one place, matching how edit seeds tags. The space test should pin two things: "Write an article" opens the space's article route, and "Poll" produces a PostFragment whose current draft is a DraftPoll with pollType "list" and owningSpaceTag.id 9. I still need to check that owningSpaceTag derives from tagsList as I expect.